The app config response has no way to carry settings for a configurable extra tab (a "UC" tab) or a community home URL from the server. The app should be able to read from config whether that tab shows, where it sits, and its label, icon and link, so it can be switched on and tuned from the server without a new release. It also needs a way to set the content URL on the nested config object from code.

Today `ConfigResponse` has a nested class holding things like `replayVideoState` and a `contentUrl`, but nothing at the top level for an extra server-driven tab. The server is probably starting to send fields for it: visibility, position, label, checked and unchecked icons, an "out" value that probably marks an external link, plus a community home URL. I am adding public String fields named to match those JSON keys, so the existing deserialization probably fills them without extra mapping. I am also adding getters for the show, position, string and icon values. I keep them as Strings rather than parsing booleans or ints here, because I do not know the server's exact format. Callers must therefore treat a missing or odd value as "don't show".

The nested class also gains a setter for `contentUrl`, so calling code can override that URL. The tab-building code elsewhere still needs changing to read these values. A test should check that a sample config JSON fills each new field, and that absent keys leave them null without breaking the parse.